The test classes MainActivityTest and SendAndBluetoothTest each repeat the same three app installs in setUp. The two copies can drift apart. The fixture should be defined once in the Phone test helper, with its purpose written down: orders by name, size and time all differ.

Both setUp methods call Phone.setUp() and then call Phone.installApp three times with identical arguments. The apps are Camera (system, 300, 2000L), notes (200, 1000L) and Zip (100, 3000L). These values are deliberate. Sorting by name gives Camera, notes, Zip. Sorting by size gives Zip, notes, Camera. Sorting by time gives notes, Camera, Zip. The lowercase "notes" probably also exercises case-insensitive ordering. That intent is nowhere documented, and an edit to one copy would quietly weaken the other test class.

I'll add a static helper to Phone, next to installApp, that performs the three installs. Its Javadoc will record the three orders, that Camera is the system app, and that the app under test sorts after them. Both setUp methods then call it. installApp stays public, so tests that need extra apps can still add them. No behaviour changes, so the existing assertions in both test classes are the check.